When fetching the connected-object configuration fails, the configuration revision is recorded anyway. A later sync with the same revision then skips the fetch whenever local data already exists, so the device can keep stale configuration until the revision changes. Separately, cancelling the coroutine that checks the sync version gets wrapped as a sync request failure instead of just cancelling. Failed fetches should be retried, and cancellation should stay cancellation.

The configuration sync calls sharedPrefsManager.setConnectedObjectConfigurationRevision before syncApiManager.getConfiguration. The comments there even say that a throwing request leaves the revision saved, so a later call with the same revision skips unless the store is empty. The store is cleared before the mapping step, so a mapping failure refetches through the getSyncData null check. A network failure does not clear the store, though, so old data stays and the new revision is never retried. The fix is to persist the revision only after syncDBManager.saveSyncData succeeds. Then any failure in the fetch, the mapping or the save leaves the stored revision unchanged, and the next call retries. I also update the comment to match.

In the version check, the catch on Throwable wraps everything into SyncReqException, and that includes CancellationException. That breaks structured concurrency, because callers would see a sync error when the coroutine was cancelled. I rethrow CancellationException in a catch placed before the generic one. Tests should cover three things. First, a failing getConfiguration leaves the previous revision in prefs. Second, a successful sync saves the revision after the data is stored. Third, a cancellation thrown from the version request comes out as CancellationException and not as SyncReqException.